The speed-options lazy item and its chips are typed against the project's own callback interfaces (`Action` for the no-argument click handler, `ItemContent` for the three-argument item body), while callers and surrounding code are moving to the standard Kotlin function types. This mismatch forces wrapping and casting at call sites. The wanted outcome is that this content class and its chip click handler use the standard function types and stay compatible with the rest of the code.

`SpeedOptionsContent` implements `ItemContent` and, for tag 0, pulls a remembered `SliderValueAction` out of the composer and casts it to `Action` before passing it as the click handler into the clickable modifier. Other composable bodies such as `SectionLambda`, `TitleDetailItems` and `MainScreens` are switching to `Function0`, `Function2` and `Function3` from `kotlin.jvm.functions`. This class has to match them so it can be handed to the same lazy-item and flow-row APIs without a bridge. I'll switch the implemented interface to `Function3` and the cast to `Function0`, and leave the `invoke(Object, Object, Object)` body unchanged.

The cast only works if `SliderValueAction` itself implements `Function0`. I still need to check that, or the remembered value will throw `ClassCastException` on the first click. I also need to check that the clickable helper `androidx.compose.foundation.a_2.f` accepts a `Function0` in that slot. Some callees elsewhere still take the old types and are bridged with `v5.a_2.of` or `v5.e_2.of`, so if `f` still expects the old type I'd need the same adapter here. A test should tap a speed chip and confirm that the selected-value callback receives the chip's float step.